The marks screens are being built for parents. Before they can request a mark sheet, they need the logged-in parent's child. Today the local database helper has no way to look up which student belongs to the current parent, so the marks module has nothing to pass as a student id.

Right now the database handler returns lists of users from the search-users table, but nothing answers the narrower question "who is this parent's child?" I want a small lookup. It selects user_id from TABLE_SEARCH_USERS where parent_id equals SP.USER_ID() and limits the result to one row. It wraps that value in a plain holder object. It does not hand back a bare long. That way the marks code gets a model it can extend later, for example with a name or class, without changing the method signature. It lives in the shared databaseHelper models package.

There are two edge cases. First, if the parent has several children, only the first row the query returns is used, and there is no ordering. Second, if there is no match, the holder keeps its default student id of 0, so callers probably need to treat 0 as "no child". The cursor sits in try-with-resources so it is closed on every path. A test should seed two users under one parent_id plus an unrelated user and check that a matching id comes back. It should also check that 0 comes back when nothing matches.